The schedule comparison helpers used by the month view say they work in seconds, but the hour/minute values they handle are minute-granular, and the code around them already talks about "the current minute". The names mislead anyone reading or extending the passed-event and today-sorting logic. The helpers should be named for the unit they really use, with the month view's passed-event marking and ordering left as they are.

In buildDayEvents, I get the current time through ScheduleComparator.toSeconds(currentHour, currentMinute). An event is marked passed when that value is greater than or equal to the same conversion of its startHour and startMinute. For today, the comparator gets that value as an offset through setOffsetSeconds before Collections.sort. The inputs are only hours and minutes, and the comment says an event has passed at or before the current minute. So the conversion probably gives hour times sixty plus minute, which is minutes, not seconds. I still need to check that in ScheduleComparator. One option is to keep the names and make the helpers return real seconds. That adds nothing, because every comparison only needs both sides in the same unit and nothing finer than a minute goes in. So I rename the helpers and the offset setter to say minutes, and keep the logic as it is.

Other callers of the old names, inside ScheduleComparator and probably elsewhere, have to change at the same time so the build holds. The local nowSeconds keeps its name for now. A test should check that an event starting exactly at the current minute is marked passed, that one a minute later is not, and that today's sort order with the offset is the same before and after the rename.